Two local variables in the compass screen have names that say the wrong thing about what they hold. The one named displayWidthTemp actually holds the display height, and the one named timeZoneHours actually holds the zone offset in milliseconds, daylight saving included, before it is divided down to hours. Anyone reading the layout sizing or the sunrise/sunset setup has to stop and work out what these really contain. The names should describe their contents so the code reads correctly at a glance. Nothing about what the screen displays or calculates should change.

While setting up the view, the fragment reads display.getHeight() into displayWidthTemp and display.getWidth() into displayWidth. In landscape it overwrites displayWidth with the stored height, so displayWidth ends up as the smaller side. Later the same stored height feeds textSize, which is divided by 30 and then clamped. So the variable is only ever the height. The "Temp" suffix and the word "Width" are misleading, and the comment above it has to explain that. In the location handling, timeZoneHours is set from tz.getOffset(System.currentTimeMillis()), which returns milliseconds. Both calls into EphemerisFragment divide it by (1000 * 60 * 60) to get hours, so the name claims the unit the value only has after that division.

The fix is to rename these locals to match what they hold: displayHeight and zoneOffsetMillis. With the height named plainly, the comment can lose its "this holds the height" sentence and keep only the note that displayWidth ends up as the smaller side after the landscape swap. I could instead convert the offset to hours once, up front, and keep the old name. But that would move the division away from the two calls that use it, which is more than a naming change. The existing comment already describes the value as milliseconds divided by 3600000 in the calls, so naming it in millis fits what the code and comment say. I'm keeping the double type and both division expressions exactly as they are.

Both are method locals, so the renames stay inside this method and no other file needs touching. I do need to catch every use: the landscape assignment to displayWidth, the textSize calculation, and both sunRiseSetTime/sunTransitTime calls. The textSize clamping stays as it is.

No behaviour should change. Any check should confirm that textSize and displayWidth come out the same in portrait and landscape, and that the sunrise and sunset strings are identical for a fixed time zone and location. One half-hour zone would be a good case, since the comment's example of 19800000 gives 5.5 hours.